In VouchersPresenter, and in similar presenters, sorters and groupers, calls carry explicit casts that the compiler doesn't need, such as casting a comparator to Comparator or a lambda to Function1. This clutter makes the code harder to read. It should be removed without changing behaviour, ordering or analytics events.

VouchersPresenter casts ExpiryDateComparator to Comparator when passing it to CollectionsKt.sortedWith. In requestRetailerVouchers it also casts the lambda given to AnalyticsEvent to Function1<RetailerScreenListener, Unit>. Neither cast changes anything at runtime: sortedWith already takes a Comparator, and the AnalyticsEvent constructor's parameter type should probably give the lambda its target type. The casts are only noise, so I drop them and keep the calls as they are. I am not adding type witnesses or local variables.

The one real risk is the lambda. If AnalyticsEvent is overloaded, or its parameter is a raw Function1, then `listener` may no longer infer as RetailerScreenListener and onVouchersRequested won't resolve. I need to check the constructor signature. The same cleanup applies to RewardsPresenter, TutorialViewHolder, CountryGrouper and the sorters. Tests should pin that vouchers are still sorted stably by expiry, that showLoading still triggers above two vouchers, and that onVouchersRequested still receives retailerId.